The new chat history screens, both the history list and the selection screen for deleting or sharing chats, have no shared app-wide settings to read. They need native ad unit IDs and display modes, border colours, and a main-thread context for list updates that reports errors through the app's handler. They also need a click listener that ignores rapid repeat taps with a chosen interval.

AppSettings already offers a debounced click helper that uses the fixed defaultDebounceMs. Its comment says every view using it shares one lastClickTime, so the 400 ms window applies across views. The chat history fragments need a caller-chosen interval and a set of ad settings: unit ID, config, native and general ad modes, placement, border toggle and two border colours. Nothing holds these yet. I will put them in AppSettings as mutable vars with placeholder defaults, "YOUR_AD_UNIT_ID" and mode 1, so remote config or startup code can overwrite them later rather than having them hardcoded in each fragment.

For list updates I will expose uiContext as Dispatchers.Main plus the error handler that AppSettings probably already holds as exceptionHandler. That way coroutines launched from lifecycleScope route failures to one place, and each screen does not install its own handler. This needs the CoroutineContext import. I am not sure whether Dispatchers is already imported here, so I need to check that.

setSafeClickListener will just pass the interval to setDebouncedClickListener, and it stays @JvmStatic for Java callers. It is probably still bound to the shared lastClickTime, so a tap on one view can block a tap on another.

A test should check that uiContext runs on the main dispatcher and sends exceptions to the handler. It should also check that a second tap inside debounceMs is dropped and a tap after it goes through.